The search view model no longer builds against the rest of the app. Search history now lives in the app's preferences store instead of the Room database. Several shared models renamed fields: history entries, contact rows and cached contact entities. The search helper tasks now read and write the view model's search index, generation counter and results directly. Please bring the view model in line so history can be shown, recorded, removed and cleared again. It also needs a way to keep the call summary startup cache current, a way to search the loaded contacts, and an error message that screens can show.

Today every history operation goes through `SmsRoomDatabase.getInstance(context).searchHistoryDao()`. `loadSearchHistory` collects `observeHistory()`, and `recordSearch` (or whatever wraps `record`), `removeHistoryItem` and `clearSearchHistory` call `record`, `delete` and `clearAll`. History now sits under `SearchHistoryStore.HISTORY_KEY` in `EvteFenPreferences.getDataStore(context)`, so none of these paths match where the data really is. The suggestion builder also reads `it.text`, but entries now expose `query`. The row builder sets `letter`, which is now `initial`. The contact cache passes `id`/`contactId`, which are now `cacheKey`/`id`. Those types probably come from the `app.evtefen.ui` package, so I import it next to `ui.*`.

For loading, I collect the data store's `data` flow and parse the stored string with `SearchHistoryStore.parseHistory`. I keep only `SearchHistoryEntry` items, because I'm not certain `parseHistory` returns only entries. The collection still lasts for the life of `viewModelScope`, so `searchHistory` follows every store change. Recording delegates to `SearchHistoryStore.save`, so the rule for counting repeats stays in one place. The blank-query guard stays as it is. Clearing is a single `edit` that removes the key.

Removal is the delicate part. There is no delete helper in the store, so I edit the preferences in place. I parse the current value, drop the entries whose `query` equals the argument, and write the rest back. The written form has to match what `parseHistory` expects: query, count and `lastUsed` joined by U+001F, with entries separated by "||". I leave a comment with that format at the write site. If the two ever drift apart, loading would quietly lose history. Doing the read and the write inside one `edit` block means a concurrent save can't slip in between them.

The helper tasks assign `viewModel.searchIndex`, compare `viewModel.searchGeneration`, and set `viewModel.searchResults` directly. So `searchIndex` and `searchGeneration` can no longer be private, and `searchResults` needs its public setter. Screens also need a place to show failures, so I add an observable nullable `error` state that starts as null.

Two new capabilities. First, the constructor already reads `call_summary_startup.json` from `filesDir` at startup, but nothing here writes it. I add a writer that serialises each `CallSummary` with the same keys the reader uses: normalized, raw, name, last, type, the per-type counts, duration, maxDuration, sim, searchKey and phoneIndex. It runs on `Dispatchers.IO` and wraps the file write in `runCatching`, so a failed write doesn't crash anything. Second, a contact search on `Dispatchers.Default`. A blank query returns all loaded contacts. Otherwise it splits `nameQuery` into non-blank terms, gets digits through `splitPhoneDigits(phoneQuery(query))`, and filters with `matchesQuery` on `searchName` and `phoneIndex`. That way it matches the same way the main search does, instead of using some new rule.

Tests should check several things. Removing one history item keeps the other entries along with their counts and last-used times. Clearing leaves an empty history. A save shows up through `loadSearchHistory` without a reload. A cache written by the new writer is read back correctly by the constructor, key by key. The contact search returns everything for a blank query and matches by both name and number. History suggestions show the entry's `query` as the title and as `historyQuery`.